Several coroutine launches and context switches refer to a dispatcher through the unclear symbol `ys2.a`, which nothing in the project defines. This leaves the code unbuildable and its threading hard to follow. These sites should run on the standard default background dispatcher, named plainly.

In this file, one step of `invokeMovedCase` builds a scope for the unawaited `ScheduledDownloadCheck` launch from `ys2.a.plus(q66.e())`. A later step evaluates `ys2.a` as a bare expression before it creates the `SuspendTask2` and sets label 3. `ys2` resolves to nothing, so neither site compiles. The surrounding uses, such as `withContext` blocks doing list sync and statistics aggregation, are CPU or background work, which is probably why `Dispatchers.Default` is the right reading. I prefer using `Dispatchers.Default` directly over a project-local alias, because it states the threading at each call site.

I import `kotlinx.coroutines.Dispatchers` and swap in `Dispatchers.Default` at both sites. I keep the `q66.e()` part of the scope as it is. The bare expression stays a no-op statement. The same replacement goes into `ListItemDeleter`, `StatisticsCalendarLoader`, `BookListContent`, and the comments that mention `ys2`. A test should check that the download-check job runs on a Default worker thread and is still not awaited.